On a done task's details screen, the invoice box already shows the contract's total wage and equipment costs. Its add and edit invoice details buttons do nothing when tapped, so there is no way to see which items make up those totals. Tapping either button should open a screen with wage and equipment tabs. Each tab should list that kind's invoice items with title, amount and price, or say there are none. Errors should offer a retry.

Today DoneTaskDetailsCallback2 loads the contract's invoice items and sums the LABOUR and DEDUCTIBLES prices into the invoice box, but addInvoiceDetailsBtn and editInvoiceDetailsBtn get no click listener. The fix is to give both buttons one shared listener. It starts MainActivity with a new WagesAndEquipmentsDetails destination and passes the contract uuid and service id as params, the same way the score details and activity history screens are opened. That is better than adding a new activity. The route renders a Compose screen. The screen pages through getContractInvoiceItems in chunks of 20 until a page comes back empty or the count is reached. It then splits the items by category under wage and equipment tabs. ContractInvoiceItem needs title and amount fields so each row can show them. On an error the screen shows the response detail, or the generic message, with a retry that bumps a key to relaunch the load.

The test should pin down the real flow. It posts one wage item priced 150,000 and one part priced 30,000, clicks the edit button, and builds the started MainActivity from the captured intent. On the default wage tab it should see 150,000 but not 30,000. After switching to the equipment tab, 30,000 should appear. This proves both the navigation and the category split.